The device helpers in bell.util are becoming plain top-level functions instead of members called through DeviceUtil. The New Relic setup for Crave still calls them the old way, so it has to follow along to keep building and to report the same device attributes.

Right now CraveNewRelicController builds its DeviceAttributes from ConfigUtil.getAndroidVersionRelease(), getLocale(), DeviceUtil.isDeviceRooted(context) and DeviceUtil.getPhysicalDeviceId(context). The helpers are moving to top-level functions in bell.util, the same move as the view extensions and version-name helper. Once that lands, the qualified DeviceUtil calls here no longer resolve. The fix is to import isDeviceRooted and getPhysicalDeviceId directly and call them unqualified. The other arguments and their order stay as they are. I could keep a Kotlin DeviceUtil object that forwards to the new functions, but that duplicates every helper. Java callers such as the new DeviceUtils wrapper still reach a DeviceUtil class, probably through the file's JVM name, so no Kotlin shim is needed.

Behaviour should not change. getPhysicalDeviceId returns null until registration stores an id, since PlayerActivity treats it as nullable. DeviceAttributes has to keep taking that null as it does today. A test should check that the rooted flag and the stored physical id, or null when none is stored, end up in the attributes exactly as before.